The parser classes in the storage layer are written against a private JSON wrapper, lib.json. That wrapper has its own JsonObject and ChannelListJson types and its own method names, such as optJsonObject and optJsonArray. The rest of the Android app uses the standard org.json classes. We want these parsers to read and return org.json objects so that callers stop converting between the two JSON libraries.

FollowingVOParser imports lib.json.JsonObject. Its toJson overloads return that type, and fromJson and parseFollowing accept it. The nested "following" object is read with optJsonObject and handed to UserDetailParser.parseUserDetail. The JSONObjectParser interface and AbsJSONObjectParser probably move to org.json.JSONObject in the same change. Because of that, this class has to switch too, or its @Override methods stop compiling. The same move is happening in FollowerVOParser, MergedEventNewsVOParser, LikedFriendsMapParser and FutureEventsParser. In FutureEventsParser, ChannelListJson gives way to JSONArray. I am making a straight type swap rather than an adapter layer. An adapter would keep two JSON models alive, and the calls used here already exist on org.json under the names optJSONObject, optLong and so on.

The behaviour should stay the same. When "following" is absent or is not an object, optJSONObject returns null, so the following user stays unset. createTime and id still fall back to 0 through optLong. The deprecated toJson(FollowingVO) still returns null. UserDetailParser.parseUserDetail must now take a JSONObject, so that class needs a look as well. A test should parse a payload with and without "following". It should check that createTime and id come through, that the nested user is filled in only when "following" is present, and that an object without it leaves the following user null.